Nearly every method in NativeImageUtils starts with the same three lines: read width and height, allocate an int array, then call getPixels. Several methods also repeat an identical loop that transforms each pixel and writes the result back with setPixels. This copy-paste makes the class harder to read. It is also easy to get a stride or size argument wrong in one copy. I want the shared pixel reading and per-pixel mapping pulled into one place. Each public method should then express only its own colour logic. Behaviour and return values must stay exactly the same.

Today each method that inspects a bitmap does its own setup. It reads getWidth and getHeight, allocates an int array of w times h, and calls getPixels with offset 0 and stride w over the full rectangle. This happens in the alpha check, setSolidColor, the resize method, generateMaskByColor, convertToColorMask, the mask-applying method (twice, once for the source and once for the scaled mask), getWholeContours, getWholeCoutoursROI and the private filter. Three of these (setSolidColor, generateMaskByColor and convertToColorMask) go further. Each one loops over the array, replaces every element with a function of that element, calls setPixels on the destination with stride w over the whole source size, and returns true. They differ only in the expression that computes the new colour.

I plan two small private helpers. The first returns a bitmap's full pixel array in row order, and it can replace every getPixels setup. The second takes a source, a destination and an IntUnaryOperator. It reads the source pixels, applies the operator to each one, writes the result into the destination using the source's width and height, and returns true. The three map-style methods then become single returns that pass a lambda. I use IntUnaryOperator rather than a custom interface because it avoids boxing and adds no new type. The lambdas capture the method parameters red, green, blue, alpha, the tolerances and the min values. That works because none of them is ever reassigned, so they are effectively final.

Some methods still need w and h for index arithmetic: the resize, the contour tracing, the ROI scan and filter. I keep their local w and h and only swap out the allocate-and-read step. The mask-applying method scales the mask to w by h before reading it, so calling the helper on the scaled mask gives an array the same length as the source, as before. The alpha check no longer needs w and h, so its loop can iterate over the helper's result directly.

There are edge cases to preserve. The map helper writes into dst with the source's dimensions, exactly as the old code did. If dst is smaller than src, setPixels will throw just as it did before, and I am not adding a size check because that would change behaviour. The per-pixel expressions must carry over exactly. In convertToColorMask the division is by 765f, and the product of alpha and the channel sum is computed before the float division. In generateMaskByColor the near test uses less-than-or-equal against the float tolerance. Moving the ternary into the lambda must keep the whole conjunction as its condition, and Java's precedence puts && above ?:, so it does. Early returns, such as the resize method returning true when no resizing is needed, stay outside the helpers.

Nothing outside this class should need changes, because both helpers are private and no public signature changes. It is probably worth checking whether the project's minimum Android API level covers java.util.function. If it does not, desugaring has to be available.

A test should give fixed small bitmaps to setSolidColor, generateMaskByColor and convertToColorMask and compare the output pixels to values computed by hand. It should include partially transparent pixels and colours sitting exactly on the tolerance boundary. It should also confirm the alpha check still reports false for a fully opaque bitmap and true when any pixel has alpha below 255. A non-square bitmap would catch any mix-up between width and height in the stride.